The Chromecast service still depends on an in-house reactive layer (result-style observables, singles and emitters) and on a local ADB crypto package. We want it to use RxJava 3 and the published adblib instead, so the plugin builds against standard, maintained dependencies and callers get ordinary RxJava `Observable` and `Single` types. Behaviour must not change: discovery, connect, disconnect, ADB connect, media playback, image display, the app launchers and channel listing should emit the same values and errors as today. The file must also compile against the current generated Flutter message classes and a newer Kotlin compiler.

Today the repository wraps every asynchronous operation in the in-house types. `discover`, `sendAdbConnect`, `closeMedia`, `openYoutube`, `listChannel`, `openBrowser`, `playMedia` and `displayImage` build a `ResultObservable`. `connect` and `disconnect` build a `ResultSingle`. The long-lived `deviceEmitter` and `adbConnectEmitter` are `ResultEmitter`s. Connect SDK callbacks are created through lowercase factory helpers such as `discoverCallback`, `connectCallback`, `getPositionCallback` and `playMediaCallback`, some of them handed the emitter. `AdbCrypto` comes from a bare `adb` package. All of this has to move to RxJava 3 types and to `com.tananaev.adblib.AdbCrypto`.

The mapping is mostly mechanical. `ResultObservable { }` becomes `Observable.create { }`, `ResultSingle { }` becomes `Single.create { }`, and the stored emitters become `ObservableEmitter`. I am also replacing the factory helpers with the listener classes they stand for: `DiscoveryListener`, `ConnectDeviceListener`, `SetUpVolumeListener`, `PositionUpdateListener`, `PlayMediaCallback`, `DisplayImageListener`, `AppListListener` and the others. That way each emitting listener's constructor takes an RxJava emitter directly. I considered keeping thin adapter functions that convert between the old and new emitter types, but that would leave two reactive libraries in the build, which is what we are trying to remove.

The main risk is semantics. Inside `Single.create` the lambda receives a `SingleEmitter`, so `ConnectDeviceListener` and whatever `disconnect` calls need to signal success or error exactly once. Listeners that were written against `ResultEmitter.onSuccess` but now receive an `ObservableEmitter` must call `onNext` instead, as the play-media launch listener now does. Whether each of them also calls `onComplete` or `onError` still needs checking listener by listener. `closeMedia` already calls `onNext(true)` and then `onComplete()`. The placeholder methods `openNetflix`, `openHulu`, `openChannel` and `pair` keep their empty create bodies, so they still never emit, just as before. `PlayMediaCallback`'s constructor names its repository parameter `chromeCastRepository`, so the named argument in `playMedia` has to follow.

Some changes are not about the reactive library. The generated Flutter message types now expose `launched` on `Community.WebAppState` instead of `isLaunched`, and `SeekingInfo` takes `totalMilliSeconds` instead of `duration`. The error path in the web app launch and `PositionUpdateListener` both need updating. In `createStateUpdate` I call `getServiceClass()` explicitly. It is unclear why the property form `serviceClass` no longer resolves, so I use the explicit getter.

In `performCloseMedia`, the `when (handled)` statement only covers `false`. A newer Kotlin compiler rejects non-exhaustive `when` statements on a `Boolean`, so I add an empty `true -> {}` branch. This does not change behaviour: when a media control exists, `stop(CloseMediaListener(l))` still reports through the listener. When none exists, `l(false)` is still called immediately.

Other files have to move in step. Every listener class must accept the RxJava emitter types. The plugin layer that subscribes to these streams must use RxJava subscription and disposal. The build needs RxJava 3 and adblib declared, with the old modules dropped. Tests should check that `discover` emits a `Device` for each discovered service, that `connect` succeeds exactly once or fails with the connect error, that `playMedia` emits `true` after launch, and that `closeMedia` emits `true` and completes. They should also check that `performCloseMedia` invokes its callback with `false` when there is no media control, and that position updates reach `notifyMediaSeeking` with the duration in the renamed field.